The chat session currently stores a device ID and a user ID and reports whether both are present. The chat now needs to know where the user is, at city and country level, next to the latitude and longitude it already keeps. Replace the device and user identity fields with city and country, and let callers check whether both are set, the way they checked identity before.

ChatSession is a singleton that holds deviceId and userId through plain setters and getters, plus latitude and longitude. hasIdentity() returns true only when deviceId and userId are both non-null. Nothing in this class appears to read those two fields beyond that check, so their job is only to be stored and handed back. The need is location context rather than identity. I am repurposing the slots: city replaces deviceId, country replaces userId, with setCity/getCity, setCountry/getCountry, and hasCityAndCountry() in place of hasIdentity(). I considered keeping the old fields and adding new ones beside them. I prefer renaming over leaving dead identity fields around, because stale accessors would invite callers to keep relying on identity that is no longer populated.

Edge cases: both values start null, so hasCityAndCountry() is false until both setters run. An empty string still counts as present, same as before. Every caller of setDeviceId, setUserId, getDeviceId, getUserId and hasIdentity elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that hasCityAndCountry() is false with either value missing and true once both are set.